The dialog-building code in DialogActivity, for the developer-mode, sniffing, maintenance and upgrade dialogs, casts the results of findViewById to TextView in places where the cast does nothing. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes these four nearly identical blocks harder to read and compare.

I want those needless casts gone. Casts that are still required should stay. Every dialog must look and behave exactly as it does now: the same texts, visibility, listener codes, styling and animation.

Each of the four dialog branches follows the same pattern. It looks up views on AppDialogs.dialog and sets the icon, title and message through chained calls. It then pulls out the subtitle and the "no" button into local TextView variables. It hides the "yes" button and the divider bar, except in the upgrade branch, which keeps the "yes" button in a local. Several of these lookups carry an explicit (TextView) cast that the compiler does not need. findViewById on a Dialog is probably the generic form that returns T extends View, so assigning it to a TextView local already infers the type. Calling setVisibility needs only a View, so casting to TextView first adds nothing. These are the casts lint reports.

I only want to drop the casts where they are truly redundant. One case is the declarations of titleSub and noButton in every branch, plus yesButton in the upgrade branch; there the target type drives inference. The other case is the tv_dialog_yes lookups that only call setVisibility(View.GONE). The vw_dialog_bar lookup already has no cast, and the hidden "yes" button now reads the same way, which makes the two hiding lines consistent.

The chained calls are different. The casts on tv_dialog_title and tv_dialog_msg before setText, and on iv_dialog_icon before setImageResource, must stay. With no assignment target, T is inferred as View, and View has neither setText nor setImageResource. Removing those casts would break compilation, so I leave them alone, even though the blocks would look more uniform without them. I also considered pulling these repeated blocks into a shared helper, since the four branches are nearly identical. That would be a larger refactor, though, and the aim here is only to silence the redundant-cast warnings without moving behaviour around.

There is one condition to check. The generic findViewById on Dialog only exists when the project compiles against a recent enough SDK, probably API 26 or later. If AppDialogs.dialog were some custom type with a non-generic findViewById that returns View, the assignments without casts would fail to compile. I need to confirm the declared type of AppDialogs.dialog and the compileSdk before relying on inference. Nothing else in the file needs to change. The listener codes (0 and 1, 5 and 6, 3 and 4, 2, and the DismissClickListener codes 0 and 1), the strings, g_2.r with the transparent colour, and the windowAnimations style all stay as they are. The explanatory comments about the single-button dialogs and the distinct listener codes remain accurate.

There is no runtime behaviour to reason about. A cast on a value that already has the right type has no effect, and a cast on a value that is only used as a View only adds a type check that a real TextView passes. If a layout ever put a non-TextView at tv_dialog_title_sub or tv_dialog_no, the failure would still be a ClassCastException at the assignment, because the compiler inserts the checkcast for the inferred type. For the "yes" lookups that only hide the view, a wrong view type would no longer throw, but that is harmless.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these branches. A UI or instrumentation test could open each of the four dialogs. It should confirm that the subtitle is visible with the expected string, and that the "no" button shows the right label and fires the right listener code. The "yes" button and divider should be gone in the first three dialogs, and in the upgrade dialog the "yes" button should read the upgrade action text and trigger code 2.